The static video recorder cache directory on Constant is named appVideoPath2, which says nothing about what it holds or why there is a "2". Give it a name that states it is the recorder's cache path, so readers of the recording setup understand it. Behaviour must not change.

Today initVideoRecorder in EasyTalkVideoListActivity appends System.currentTimeMillis() to the static Constant.appVideoPath2, creates that directory with mkdirs (the result is not checked), and hands the path to VCamera.setVideoCachePath before setDebugMode and initialize. The field starts as PIC_PATH plus "recorder/", and its doc comment already calls it the video recorder cache dir. So the name is the only problem. I'm renaming it to videoCachePath to match both that comment and the VCamera setter it feeds. It is a plain rename across the field declaration and its four uses in this method. The logic is untouched, including the appending that the existing comment describes.

Because the field is public static, other classes may read it. I still need to search the project for appVideoPath2 and update every reference, or the build breaks. No test should change. A compile check, plus a check that the path given to setVideoCachePath is built the same way as before, covers it.